Opening a comment's thread screen sometimes shows nothing: the first automatic load runs before the screen knows which comment it belongs to, so the comment and its replies never appear. The thread should load the right comment and its replies when it opens.

In ReplyListActivity the view setup registers the activity as the refresh listener and immediately calls refreshLayout.autoRefresh(). The cardId and outCardId fields, however, are only read from the intent later, in initData(). If the base class runs view setup before initData, and I expect it does, the refresh handler can fire while both ids are still null. The first request then asks for no comment, so the thread opens empty. Deferring autoRefresh would also work, but it would mean moving refresh wiring into a different lifecycle step. The smallest fix is to read both extras in the view setup, just before autoRefresh(). initData() keeps only the log line, which now reports ids that are already set.

The edge case is when a caller passes only one of the extras. The missing one still ends up null in that case, exactly as before. I should check that the refresh handler treats a missing outCardId the way it did before the move. A test should open the screen with a comment's cardId and check that the comment and its replies show after the first load. It should also check that liking the comment reaches the server with that id.